The layout code across several composables declares its measure policies with an opaque type name, `h0_2` from `m1`, which tells a reader nothing. These declarations should use Compose's real `MeasurePolicy` type so the Box, Column and Row layout setup reads clearly and consistently.

In `Loading`, the measure policy that `e_2.h(alignment, false, composer, ...)` returns is typed as `h0_2`, imported from `m1`. It is unclear what that name refers to. The other composables do the same with the policies from `k_2.a` and `f0_2.a`: `WaitingForApproval`, `UserInput`, `MediaThumbnailColumn`, `MediaThumbnailRow` and the `RegistrationInfoBoxSingletons` column. What `h0_2` stands for is the layout measure policy, so I am switching the declarations to `androidx.compose.ui.layout.MeasurePolicy`.

Only the import and the declared type change. The factory calls, the `changed` bit arithmetic and the group keys around them stay the same. This only holds together if the `e_2.h`, `k_2.a` and `f0_2.a` factories, and whatever later takes these values, are typed against `MeasurePolicy`. I still need to check that, and to check that no remaining use of `h0_2` needs the `m1` import. `m1.x_2` still stays imported. There is no behaviour to test here. A successful compile and unchanged rendering of the loading indicator are the checks that matter.